An audio the user has published but that has no cover image should still show up in the audio manager, with its title and its duration in minutes and seconds. If such an audio is missing or breaks the list, users cannot see or manage their own uploads.

The audio manager loads the owner's published audios from the created-audio endpoint for that user and shows each entry's title and formatted duration. The existing tests in LocalAudioTest probably stub responses that include a cover. A published audio whose JSON has only a title and a file object with url and duration is not covered. It probably needs a look whether the list adapter or the model reads a cover field without a null guard, and whether that fix belongs elsewhere in the project.

I want a test that pins the behaviour down. It stubs the created-audio response for a dedicated user id through TestImages, opens AudioManagerActivity with that user in the intent, and waits until both the title "没有封面的歌" and "00:30" appear. That checks that the item is listed and that a 30-second duration is formatted as 00:30. Using its own user id keeps the stub separate from the other tests' responses.